On the password-reset screen, the "get verification code" label can be tapped again while a code request is still pending. This can send duplicate SMS requests. Locking the code input field instead has no effect on this. Also, the countdown timer keeps running after the user leaves the screen, and it still holds the page's views. Tapping the label should be blocked while a request is pending and should come back when the request fails. After a successful send, it should come back when the countdown ends. Leaving the screen should stop the timer.

Right now the request method calls edit_vcode.setClickable(false), but edit_vcode is the input field, not the control the user taps to ask for a code. That control is text_vcode. So the guard does nothing, and repeated taps can fire repeated requests. The same onError and non-SUCCESS branches re-enable edit_vcode, so they also need to target text_vcode. After a SUCCESS reply, timeCount.start() runs. The comment should say the label is restored when the countdown ends. That assumes the timer's onFinish makes it clickable again, which I still need to check in the timer class.

The second issue is that nothing cancels timeCount. If the user leaves mid-countdown, the timer keeps ticking and holding references to this activity's views. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). That covers every way of leaving the screen, not just the back button. The sibling verification-code screens have the same missing cancel, and the login and register screens also have the same edit_vcode mistake, so they need the matching fix. A test should check that text_vcode is unclickable while the request is in flight and clickable again after onError or a failure reply. It should also check that destroying the activity mid-countdown leaves no running timer.